The newcomer reward dialog still builds against the old ad SDK layout. It pulls its loader, API client and callback types from the scattered `adsdk` and `adcallback` packages, and its toast helper from `app.util4`. The rest of the newcomer and check-in screens are moving to one consolidated ad service entry point, and this dialog has to move with them or it will stop compiling once the old packages go away. After the move, the dialog should behave exactly as it does today: the same reward or fullscreen video, the same close-interaction ad, and the same first-reward claim.

Today `NewcomerRewardDialog` reaches the SDK in three places, all through `AdSdk`. `getLoader().show` runs the close-interaction ad, after `handler.removeCallbacksAndMessages(null)` has cancelled the pending ticks. `getLoader().load` runs the reward or fullscreen video with `setCloseOnTouch(false)`. `getApi().post` sends the "Home/DoFirst" claim for the current uid once the video completes or is disabled. The callback types (`AdListener`, `AdListenerHelper`, `ResponseCallback`, `AdCallbackRegistry`) come from `adcallback`. The loader and API types come from `adsdk`. The underlying need is purely structural: the SDK now exposes these through `app.service` and `app.ad`, and the accessors are renamed to `getNativeAdService()` and `getJsonService()`.

I could leave thin forwarding classes in the old packages so this file needs no edits. The sibling screens (`CheckInDialog`, `CheckinDialog`, `CheckinResultActivity`) are being pointed straight at `app.service.AdSdk`, though. Keeping a second entry point alive only for this dialog would mean two paths into the same SDK. So I update the imports and call sites directly, and I move `ToastUtil` to `app.ads2` at the same time, as the other screens do.

The one call that is more than a rename is the video load. `load` becomes `loadVideo` on the native ad service. I still need to confirm that `loadVideo` takes the same `AdDialogConfig` and delivers `onResponse(success, adId)` with the same meaning. Otherwise the claim could fire on a failed or skipped video. The close-interaction path keeps `show` with `CloseInteractionListener`, and `AdLoader` is now the type that `getNativeAdService()` returns. The post keeps its `ApiCallback.HttpCallbackListener` shape. On both success and error its `onFinish` must still close the dialog. Any other callers of the old `getLoader` or `getApi` in the project probably need the same treatment before the old packages can be deleted.

A test should pin down four things. The reward variant requests the "np_reward" title and the fullscreen variant requests "np_fullscreen" with full screen set. Neither closes on an outside touch. A successful video response leads to exactly one post to "Home/DoFirst" with the user's uid, and a failed one leads to none. Pressing close cancels pending handler work before the "np_close_newinteraction" ad shows, so the countdown cannot start a claim behind it.